The search result lists (blogs, copybooks, articles, videos, courses, users) misbehave in two ways. If the user types a new keyword while an older search is still in flight, the late reply can overwrite the list with results for the old keyword. And after a first load or refresh fails, scrolling to load more either crashes on a missing page or appends duplicates rather than starting over. Each list should show only results for the current keyword and recover cleanly after a failed first load.

In BlogListViewForSearch, loadData sends currentKeyword with the request, but onNext applies whatever page comes back without checking whether the keyword has changed since. A slow reply for an old keyword can therefore land after, or on top of, the newer search. I'll capture the keyword in a final local when the request goes out. In onNext I'll compare it to currentKeyword with TextUtils.equals, which handles null, and return early on a mismatch. I'm doing this rather than cancelling the earlier request because nothing in these views probably holds a handle to cancel, and a check at the callback is small. Whether onError and the isLoading flag behave correctly for a dropped reply still needs a look.

The second problem is in onLoadMore. Here blogPage can be null after a failed refresh. The null guard on isLastPage is already present in this file. It is missing in the copybook, article, video, course and user views, where it would throw, so they need it added. Even with the guard, loadData(false) asks for page 0 as an append, which repeats rows already in the list. Passing blogPage == null makes it a refresh instead. Tests should cover a stale response being ignored, and load-more after a failed refresh replacing the list rather than appending.